Several small expression-bodied helpers, such as the Context.dialNumber shortcut and NavigationUtil's navigate, leave their return type to be inferred from whatever the wrapped call returns. Their public signatures should instead state plainly that they return nothing, so that they stay fixed and readable for callers.

Right now Context.dialNumber forwards to com.ixrodor.features.register.dialNumber(this, number). NavigationUtil.Companion.navigate forwards to navController.navigate(destinationId, args). Both are single-expression functions with no declared type, so the compiler takes their return type from the callee. A reader has to look at the delegate to learn what comes back. If the delegate ever starts returning a value, these public helpers quietly change their signatures too. The callers here run these helpers for their side effects, so the intended contract is Unit.

I will declare Unit explicitly on both and keep the expression bodies. Turning them into block bodies would work just as well, but it adds braces and changes nothing about behaviour. The same pattern shows up in Query's lambda-based insert and remove, so I will annotate those with Unit as well to keep things consistent. This relies on each delegate already returning Unit, and that needs a check: if one of them returns a value, an explicit Unit return type on its expression body will not compile. A build is the real test here, and the existing call sites should compile unchanged.